The sign-up/login screen misbehaves in several ways around social login. After rotation or process recreation, a second intro screen gets stacked on top of the restored one. Backing out of the Google account or consent flow leaves the spinner running and the screen stuck in a pending state. Google network failures give no feedback at all. A Play Services error dialog can crash when raised from the background token fetch. A failed Facebook profile request can crash. A Facebook login after an earlier Google attempt is reported as Google in analytics. Server errors without a cause show an empty toast. All of these should fail cleanly and report correctly.

In onCreate the activity always adds a fresh IntroFragment to fragment_container. When the activity is recreated with a savedInstanceState, the fragment manager has already restored the fragments it had. Adding another one stacks a duplicate intro over whatever the user was looking at. The EXTRA_SHOW_SIGN_IN branch just below already guards on savedInstanceState == null. I'll put the same guard on the initial add, since restoration should be left to the framework.

In onActivityResult, callbackManager gets first look, and then there is an early return for RESULT_CANCELED with a null intent. A cancelled GET_GOOGLE_AUTHORIZATION result may or may not carry an intent, so that check isn't reliable for it. When it doesn't return early, the code probably goes on to retry the token fetch. Either way, nothing hides progressBar or resets loginState. I'll add an explicit case for a cancelled GET_GOOGLE_AUTHORIZATION. It hides the spinner, sets loginState to STATE.NONE and returns. It sits after callbackManager so Facebook results are still dispatched. It also sits before the generic cancel check so it wins regardless of the intent.

The Google token work runs in a block whose error handlers use runOnUiThread. That tells me it is off the main thread. The GooglePlayServicesRepairableException handler builds and shows the error dialog directly there, which is wrong for UI work. I'll move the dialog creation into runOnUiThread. getErrorDialog can return null, so I'll call show through a safe call. The IOException handler only logs, leaving the spinner running with no message. It should hide the progress bar and show R.string.sign_up_error. The GoogleAuthException handler already toasts but leaves the spinner up, so it gets the same hide. I'm keeping its existing text rather than rewording it here.

For Facebook, the GraphRequest callback passes `object` straight into facebookLoginCalnoRel, which takes a non-null JSONObject. On a failed request the object can be null, and that crashes. I'll branch: call the login when it's present, otherwise toast an error. I should check whether the progress bar also needs hiding on that path. facebookLoginCalnoRel sets isFacebook but never clears isGoogle. The Amplitude branch later checks isGoogle first, so any earlier Google attempt mislabels the event. Clearing isGoogle when a Facebook login proceeds fixes that. The comment that says isGoogle is never cleared then becomes false and needs rewriting. The Google path probably should clear isFacebook symmetrically, but that is a separate change. The comment will describe exactly what the code does: Google still wins if both flags are set.

In the onError handler, e.cause?.message can be null, and passing null to Toast.makeText with a CharSequence gives an empty or broken toast. Falling back to getString(R.string.sign_up_error) keeps the real server message when there is one.

Tests should pin these down. Recreating the activity must leave exactly one IntroFragment. A cancelled GET_GOOGLE_AUTHORIZATION result, with or without an intent, must hide the spinner and leave loginState at NONE, with no retry. A Google IOException must show the sign-up error and hide the spinner. A null Graph object must not crash. A Facebook login after a Google attempt must log the Facebook event. An onError with no cause must show the fallback string.